The About settings screen no longer builds. The view interfaces it implements and the terms-of-service manager now use different callback and method names, so its overrides and its call that resets the terms state no longer match anything. The screen needs to build again and behave as it does today, especially resetting the terms state after device data is cleared.

AboutSettingActivity implements CloudView and at least one other interface. It overrides showError, onInitSuccess, onInitError, onOperationFailed and dismissProgressDialog, all with empty bodies. In refreshView it calls tosManager.checkTermsAccepted(deviceId, false, "current"), then logs, clears PreAuthHelper and redraws the device info. The interfaces and the terms manager have probably been reworked in the same effort, since related views such as HqfrsView already declare onTaskDone. Each of these five overrides therefore names a method that no longer exists, and the terms call targets a method that was renamed. The fix is to rename: showToast2, onTaskDone, showRetry, showFormatProgress and hideProgress2 for the callbacks, and modifyTermsState for the terms reset.

I could instead keep the old names as adapters, but the interfaces are what the other screens implement, so this screen should follow them. The overridden bodies stay empty. The terms reset keeps the same arguments (deviceId, false, "current"), and the log line, the PreAuthHelper clear and showDeviceInfo stay as they are. Other implementers of these interfaces probably need the same renames, and that still needs a check. A test should confirm the screen compiles against the interfaces and that refreshView still resets the terms state with false and "current" before it clears the pre-auth data.